When several Robolectric tests run in one process, sharing files through FileProvider breaks after the first test. Each test boots a fresh device with its own storage folder, but FileProvider still resolves paths against the first test's folder. Tests that share or open files then fail depending on run order. Every test should work against its own storage.

Today Device.boot() points the public external storage directory at the current Environment storage path, registers MediaProviderStub for "media", and grants permissions. Robolectric gives each test a new temporary storage folder, but androidx FileProvider keeps the path roots it resolved first in a static cache, keyed by authority. A later test that builds a content URI for its own file is checked against the first test's root. The URI cannot be made, or it points at the wrong place.

FileProvider has no public reset, so I clear its private static map "sCache" through reflection at boot. Doing it at the one shared boot point covers every test class, including the new albums and photos tab tests, without touching app code. If the field name changes in a future androidx release, I throw IllegalStateException, so the failure is loud instead of a silent cache reuse. A check worth adding is to run two file-sharing tests in the same process, in either order, and confirm both produce valid URIs.